Several log and toString messages, including the screen-top window's "force alert receive action" log, depend on a separate LogMessageBuilder helper only to start a StringBuilder. That dependency should be dropped so these classes rely only on the standard library, with every log message reading exactly as before.

In ScreenTopWindow's force-alert receiver, the log message starts with LogMessageBuilder.newBuilder, given a leading text, the orientation, and a trailing text. The result is a StringBuilder that androidx.core.view.h.c and later append calls keep extending. The helper probably just concatenates its arguments, so a plain new StringBuilder with chained append calls gives the same text. The import can then be deleted. I keep the existing chaining style instead of switching to String.format or concatenation, so the later append calls and the h.c call stay untouched.

The same pattern appears in ScreenTopAnimationWindow and in Folder.toString, and other callers probably do too. Whether the helper can be removed entirely still needs a look. In Folder, TrackCryptoExt.encrypt must keep wrapping the name. A test should assert the exact message text, including the separators and the spacing around "orientation= ".